Incoming stream messages in the RTC engine manager can occasionally crash with a NullPointerException while parsing lyrics JSON. The cached Gson lives behind a soft reference that may be cleared between the check and the parse. Stream messages should parse reliably even under memory pressure.

Right now `onStreamMessage` checks whether `gsonRef` is null or its referent is null, and recreates the `SoftReference` if so. Later it calls `gsonRef.get().fromJson(...)` a second time. Nothing holds a strong reference to the Gson in between, so the GC can clear the soft reference after the check. The second `get()` then returns null and the call throws a NullPointerException. It probably happens rarely, only under memory pressure, which makes it hard to reproduce.

I want to read the referent once into a local `gson`, recreate it and re-wrap it if it is null, and use that local for parsing. The local keeps the object strongly reachable for the whole callback. I'd rather not replace the soft cache with a plain field, since that changes the memory behaviour the code seems to choose on purpose. The logging, the null check on `lyricsEvent` and the EventBus posting stay as they are. The clearing race is hard to test directly. A test could confirm that a valid lyrics payload still gets posted when `gsonRef` starts out null.